The activity's ScreenScaler field is called listManager, which implies it manages a list when it only scales views to fit the screen. Sibling activities use other equally misleading names for the same object. The field should have a name that says what it does, and the name should be consistent across activities, so readers aren't misled.

In RealestateMain, the ScreenScaler is created from the activity at field initialization. Its only use I see here is a single scaleViews call on R.id.rd_screen with the Status view specs. The name listManager describes a list manager, which this object is not. The other activities show the same drift: listLoader in Upgrades and TradeManagement, itemRegistry in StreetMain, dropItemBuilder in PlantDetail, menu in WeedMarketMain and WeedBusMain. The plan is to call the field screenScaler in every one of them, matching its type.

This is a pure rename of a private field. Behaviour does not change: construction stays at the same point, and scaleViews gets the same arguments. I still need to check each file for any other reference to the old name, since anything I miss breaks compilation. The compiler will catch those misses, so no new test is needed beyond the existing screens still scaling the same views.